The offset view models show a generic error screen through a shared helper whose name reads like a plain state setter and does not say that a generic error is shown. The product offer screen also names its retry callback differently from the other screens. Callers should read clearly and consistently, with no change to what users see.

This confirm view model reaches the generic error screen in three places. The catch block logs the throwable through ErrorLogger and then calls setErrorState with BACK_TO_PREVIOUS_PAGE. The fallback runs when the address load cannot start and uses the defaults. onAddressError passes retryAction = this::retryLoad, so a retry repeats the same load. The same helper is called in OffsetProductOfferViewModel, OffsetDisabledBackViewModel and OffsetSelectAccountHolderViewModel. The product offer screen passes its retry as onClickError, while this file already uses retryAction. I am renaming the helper to showGenericErrorState and settling on retryAction as the parameter name.

The definition probably lives in the shared OffsetCommonLayoutViewModel, next to ErrorStateBackActionType. It has to be renamed there, and any remaining callers and tests need a look. The arguments stay the same. Tests should confirm that each path still shows the error with the same back action type, and that retry still calls retryLoad.